Several names in the PIN screen code give no hint of their purpose. There is a generic `animation1` for the wrong-PIN shake and a vague `state` flag on `fadeOut`. Related adapters and activities have similar names. Readers have to trace usage to understand them. Clearer names are wanted, with behaviour unchanged.

In PinPage, the wrong-PIN path clears `enteredPin` and loads `R.anim.anim_1` into a local called `animation1`. It attaches a listener and starts the animation on the dots layout. The name says nothing, so I am calling it `shakeAnimation`, which is probably what `anim_1` does to the dots. `fadeOut(View, boolean state)` sets the duration to 0 when the flag is true and to 400 otherwise. So the flag really means "instant", and naming it `instant` makes call sites readable without opening the method.

This is a rename-only pass. I keep the resource ids, the durations and the listener bodies as they are. I am not renaming `anim_1` itself, because that touches resources and other references. The same cleanup goes to `SetPinActivity.onClick` (`o` to `v`), `TypefaceListAdapter` (`object`, `th`), and `DrawableGridAdapter` (the misspelt `positon`, `dummyImageView`). Behaviour should not change, so the existing flows are enough to check it: the wrong-PIN shake, fade timing, and the adapter rows.